In the photo editor, what happens after a save completes is hard to follow. The save button hands the file name to a separate named listener class. That class carries a constructor, copies of the activity and file name, and its own nested ad-load callback class, all far from the save call. Anyone reading the save path has to jump around to see what happens after the file is written. I want the post-save handling to read in place, next to the save, in the same style as the start screen's on-demand interstitial. The behaviour must not change at all: store update or viewer launch, every-second-save interstitial, frequency cap, and closing the screen.

Today the save branch builds a timestamped `fileName` and passes `new ExitListener(this, fileName)` to `gpuImageView.saveToPictures`. `ExitListener` is a named inner class. Its constructor stores `activity` and `fileName`, and its `onPictureSaved` does the real work. It sets `PreviewState.previewReady`. It either replaces `photoStore.paths` with the one new file and opens `PhotoViewActivity` at position 0, or calls `addPicture`. Then it runs the alternating interstitial logic keyed on the static `saveCount`. That logic uses the preloaded `AdUtils.interstitialAd` when there is one, skips the ad when `fullscreenEditPhoto` is "11" or `adsLoadingFlagAll` is not "1", and otherwise loads an ad on demand behind a "Showing Ads..." dialog through the nested `AdLoadCallback(this, dialog)`. The logic is correct, but it sits a class away from the only call site, and the constructors only move values that the call site already has.

I plan to write the listener inline as an anonymous subclass at the `saveToPictures` call, so the save and its follow-up read as one block. The on-demand load callback becomes an anonymous subclass too, nested inside the listener's `onPictureSaved`. `fileName` and `dialog` are captured directly because both are assigned once. That removes the constructor parameters and fields. The start screen's load callback is moving to the same anonymous style, so the two screens stay consistent.

I cannot make both types fully anonymous, though, because `EditPhotoAdCallback` is built with the load callback as its argument and reads its `parent`. So `ExitListener` stays as an abstract inner class that implements `GPUImageView.OnPictureSavedListener`, with `activity` initialised to `EditPhotoActivity.this`. `AdLoadCallback` stays as an abstract class nested inside it, extending `InterstitialAdLoadCallback`, with `parent` initialised to `ExitListener.this`. Because the anonymous `AdLoadCallback` is created from inside the anonymous `ExitListener`'s method, its enclosing instance is that listener, so `parent` points at the live listener just as the explicit constructor argument did. I should still check how `EditPhotoAdCallback` uses `parent` and `activity`. I would rather keep those field names than change that class.

Scoping needs care. Inside the anonymous listener and the anonymous load callback, `this` is the callback and not the activity. Every activity reference therefore stays as `EditPhotoActivity.this`: `finish()`, `startActivity`, `getApplicationContext()`, the `show(...)` calls, the `ProgressDialog` context and `ImageStore.getFolderPath`. The one place that needs `this` to mean the load callback is `new EditPhotoAdCallback(this)`, and that must stay so.

The ad logic has to carry over exactly. With `adFlag` equal to "0`, `saveCount` resets before the parity test, so every save takes the ad path. The cap test is `elapsedRealtime() - lastAdTime < adTimeoutSeconds`. Inside that window an ad shows only while `adDismissCount < adFrequency`, and past the cap the code reloads and finishes. Outside the window the count is zeroed and the window restarts. `onAdShowedFullScreenContent` nulls the shared ad. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `skipAppOpenAd`, and only the dismiss increments `adDismissCount`. The dialog appears under the same cap test, and both load outcomes dismiss it. The catch block reloads and finishes. `saveCount++` still runs after every branch, including after `finish()`.

A test should save twice with `adFlag` not "0" and a preloaded ad. It should check that the first save shows the interstitial and finishes on dismiss, and that the second save finishes directly, with `saveCount` rising each time. It should cover the on-demand path, with the dialog shown and then dismissed on success and on failure. It should check that `EditPhotoAdCallback` receives a callback whose `parent` is the listener in use. And it should check that the file added to the store, or opened in the viewer at position 0, has exactly the generated `fileName`.